When comment templates are un-audited together and one of them is an enabled alluse template, every selected template gets enabled, including templates that are not alluse. Only the alluse template should be re-enabled, and the others should be disabled as usual.

Today the un-audit op gathers ids into one list and sets isAll if any entity is an enabled alluse template. It then sends the whole list either to "enable" or to "disable". In a mixed batch, the ids contributed by non-alluse entities ride along with the alluse case and get enabled, which is wrong. The alluse template is probably fixed at id 100. I infer that from how the list is built, and I should check it against the earlier part of the op.

I could split the list where it is built. A smaller fix keeps that code as it is. When isAll is set, I enable only 100L, then remove 100 from ids. Then, whenever ids is non-empty, I disable the rest. This no longer depends on an either/or branch. Edge cases:
- A batch with only template 100 leaves ids empty after the removal, so no disable runs.
- A batch with no alluse template behaves as before.

A test should un-audit 100 together with a normal template and check that 100 ends up enabled and the other ends up disabled.